The Unblock PIN screen no longer builds. It calls the shared `ServiceContainer`, `AuthenticatorPin`, resend button and `SuccessDialogV2` components with parameter names those components don't accept. The registration and bills-payment PIN screens have the same problem. The screen should build again and behave as before:
- the PIN pad still sends each edit as `OnChangePin`
- the content scrolls in one place only
- the resend button keeps its turquoise and white colours
- finishing the success dialog still goes home

Without this the unblock flow can't ship.

Right now `UnblockPinScreen` passes arguments like `onNavigateBack`, `headerContent`, `snackBarState` and `isScrollable` to `ServiceContainer`. It gives `AuthenticatorPin` `isError`, `onPinChange`, `onPinEntered` and `pinCode`. It sets `contentColor`/`contentTextColor` and the disabled pair on the resend button, and `message`/`onDismissAction` on `SuccessDialogV2`. The other PIN screens are moving to `title`, `onBackPress`, `snackBarHostState`, `showBack`, `onChangePin` and `initialValue`. So the cause is probably a shared set of component signatures that every call site has to follow. I will rename the arguments to match rather than adding wrappers or overloads that keep the old names.

Some of the mappings change meaning, not just names, so I need to check them. `isScrollable = false` goes away, but the inner `Column` still uses `verticalScroll`. I need to confirm that `ServiceContainer` doesn't scroll by default, or the two vertical scrolls would nest. I will also check that dropping the empty `headerContent` leaves no default header behind. `isError = false` becomes `showBack = false`, so the pad hides its back key and its empty `onBackPress` should never fire. The resend colours map across: container gets turquoise, content gets white, the disabled container gets `whisperingBreeze`. `onDismissAction` becomes `onSubmit`, so I'll check whether dismissing outside the dialog still redirects or now does nothing.

Other screens' call sites change along with this one. A test should pin down a few behaviours:
- a digit tap dispatches `UnblockPinAction.OnChangePin`
- the pad shows `state.pinCode`
- the resend button dispatches `OnClickResendCode`
- submitting the success dialog triggers `onRedirectToHome`